The click wiring in the company information screen, and in many other screens, is hard to read. Each legal or policy link is hooked up through helper calls with cryptic one-letter names on b0_2, so nobody can tell at a glance that a view's clicks become a flow, each click runs an action, and the flow is collected in the lifecycle scope. We want these helpers to have descriptive names everywhere they are used, with the click behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now CompanyInformationActivity wires up five text views: titleText, countText, priceText, descriptionText and subtitleText. Each one goes through the same chain. b0_2.A turns the view into a click stream. Preconditions.toSolvaLio wraps that stream. b0_2.d1 attaches a continuation object such as LegalInfoLinkContinuation or TeenagerPolicyContinuation. b0_2.P0 launches the result in lifecycleScope. The comment already says each flow lives until the activity is destroyed, but the names A, d1 and P0 tell nothing, and that is the whole problem.

I'm renaming the helpers on b0_2 to match what they do: clicks, onEach and launchIn. These match the usual flow vocabulary. Argument order stays as it is: onEach still takes the action first and the flow second, and launchIn still takes the flow and then the scope. That keeps this a pure rename and not a reshaping of every call site. I could instead rewrite each site into extension-style chaining. That would touch far more and risk changing behaviour, so I'm keeping the static calls. The Preconditions wrappers and the continuation classes stay as they are.

Since b0_2 is shared, every caller has to change together, or the build breaks. That includes PaymentMethodActivity, FreeTopAdapter, the membership dialogs, SignUpEmailFragment, ArtistComicsAdapter, EpisodeListEpisodesFragment and others. Some call sites use the fully qualified kotlin.jvm.internal.b0_2, and those need the same rename. I'll also give other cryptic helpers touched nearby clearer names, such as a2 becoming formatDate and x1 becoming setVisible. Every remaining reference still needs a project-wide search. A test, or at least a manual check, should confirm that tapping each of the five links still fires its matching continuation once per click and that nothing is still collecting after the activity is destroyed.